The "extend free trial" row on the main screen does nothing when tapped. It should open the dialog where users pick between a trial and upgrading to premium, so they can actually reach that offer from the main settings screen.

In MainActivity's click-wiring block, the entries such as blockedNotifAppsEntry, notchByAppColorEntry, notchAutoKillEntry and the loop over settingsEntries all get listeners. The layoutExtendFreeTrial row gets none, so tapping it is a dead end. The choose-trial dialog is already handled by PremiumDialogManager, so I reuse its showChooseTrialDialog rather than building a separate screen or dialog here. I pass AppSettings.isAnyFeatureEnabled(this), which the dialog probably needs to decide its behaviour. I also pass refreshUi() as the callback so the main screen shows the new state once the dialog finishes. The row is not one of the activities that settingsEntries opens, so it gets its own listener, looked up with findViewById.

A Robolectric test should tap the row and check that the choose dialog is showing with btnUpgradeToPremium visible. It should then pick parentPlan1 and tap continue, and confirm that the dialog closes and the ads-to-unlock dialog appears. Last, it should check that premium access has not been granted along the way.